The app's component module is called AppModule2. That name says nothing about its role, and it is easy to confuse with AppModule, which sits alongside it. The module class should get a name that shows it is the module for the app component. BNApp, the component builder and every factory that takes the module should all use that name consistently.

AppModule2 holds the BNApp instance and supplies provider methods such as createTracker. BNApp passes it to AppComponentImpl.builder().module(...). AppComponentBuilder stores it and throws IllegalStateException, using the class's canonical name, if the module is never set. TrackerModuleFactory and RouterModuleFactory keep it as a field and accept it in their constructors and static create methods. The "2" suffix probably dates from when it was split off from AppModule, and now it just invites confusion. I considered merging it into AppModule, but that changes what gets provided. A plain rename is the least risky fix.

The rename touches the class declaration and its constructor, the import and call in BNApp, the builder's field, its module() parameter and its error message, and every factory signature. There are probably more factories that take the module, so I need to search the whole project for remaining AppModule2 references. The plain AppModule import in BNApp stays. A test should confirm the component still builds from new AppComponentModule(app). It should also confirm the missing-module error now names AppComponentModule.